The goal screen's icon search lets a user pick an icon, but nothing remembers the choice, so the selection chip never shows it and the custom goal complication is not refreshed. The picked icon should be kept and reflected on the screen, and the complication should be updated.

Today MainViewModel exposes applyFloatOption, which the goal screen now calls from the rotary handler and the Stepper. It launches ComplicationRefreshLambda with the new level. There is no entry point that takes an app.feed.Icon, so a search result has nowhere to go. I am adding a view-model call that launches ComplicationUpdateLambda with the icon's id. The meaning of the trailing argument 1 is unclear, so I should confirm what slot or kind it selects. I am not storing rendered image bytes. The picked icon is a Material ImageVector, and it is drawn only inside a composition. Turning it into a bitmap here would pull composition work into the view model. Instead I pass an empty ByteArray and keep the id. The chip resolves that id back through findIcon, which reads "Style.Name" and treats a bare name as Filled. The complication keeps its own icon.

Some edge cases still need checking. findIcon returns null for an id it cannot resolve, so the chip's fallback needs a look. ComplicationUpdateLambda must not treat an empty array as an image to write. A test should pin down three things: selecting an icon stores exactly icon.id, writes no image bytes, and triggers the custom goal complication update. Another test should show that findIcon resolves both "Filled.Favorite" and a bare name.